When an image file is overwritten at the same path, decodeSampledBitmapFromPath keeps returning the old bitmap from the cache, so a changed picture never shows up. A file that has been written again should be decoded afresh, while unchanged files still come from the cache.

Right now the method checks that the path is non-null and names a regular file, then builds the cache key only from the path and the requested width and height. Any earlier decode of that path at that size stays valid for as long as it remains in the cache. When the app or something else writes new content to the same file, the lookup hits and hands back the stale bitmap. Clearing the cache on every write would mean finding every writer, which is probably scattered. It is simpler to fold the file's length and lastModified time into the key, since both are cheap to read. I create the File once, use it for the isFile check, and reuse it for the key.

Old entries under previous keys will just age out of the cache, and the lookup no longer matches them. One edge case remains. A rewrite that keeps the same length within the timestamp's granularity would still hit the old entry, and I accept that. A test should decode a file, overwrite it with different content and a newer timestamp, and expect a new bitmap. A second call on the unchanged file should return the same cached instance.